The battle start test covers tapping the first aid button, but it never uses a supply through the supply selector. That path requires holding a finger on the selector, sliding it onto a sector and letting go. The test should add this step: check that the selector appears while the finger is held, then confirm that double armor gets used. The goal is to catch regressions in the press-and-slide gesture.

Today the test drives the HUD with tap, and BattleSteps.touch can only press at a view's centre, run whilePressed, and release at that same spot. The selector is a press-and-slide control: it opens while the finger is held on selectSupplyButton, and the supply is chosen by where the finger lifts. A plain tap can't reach it, and performClick would skip the gesture entirely. So I'm giving touch optional dx and dy that default to 0. When either is non-zero, it dispatches an ACTION_MOVE to the offset point after the hold, and ACTION_UP now lands at that offset point too. Existing callers keep their behaviour because the offset is zero. Extending touch is better than writing a separate helper, because it keeps one path for DOWN, the wait and UP.

In the test I'll press selectSupplyButton and slide by 60, -20, which should land on double armor's sector. While pressed, I'll assert that daSector isShown, which proves the selector really opened. Then runUntil should see suppliesState.doubleArmor reach 1. The offset depends on layout, so a mismatch would probably show up as that wait failing rather than as a wrong supply being used. The desktop script runner gains matching press and release commands so the same gesture can be scripted.